The helper in the call popup service that builds the foreground notification on Android O and later is named as if it starts the service in the foreground. It only creates the notification channel and returns a notification. The misleading name confuses anyone reading the startup path, so the helper should be renamed to say what it does.

In CallPopUp, the start path picks a notification by SDK level. On O and above it calls startMyOwnForeground(this), and below that it calls getNotification(this). The helper's own comment says it creates a channel whose id is the package name and then builds a notification from it. It is static, takes the Service, and returns a Notification. It does not call startForeground itself; the caller takes the returned notification and uses it. So the name suggests a side effect the method does not have, and it hides that the two branches do the same job. Renaming it to getChannelNotification makes it read as the O-and-above counterpart of getNotification.

I'm only renaming. The body, channel id, channel name and IMPORTANCE_NONE stay as they are. The method is private, so the call site in this class is probably the only one to update, but I'll search the project to make sure. There is nothing new for a test to check beyond the notification still being built and shown on O and later.